The Application class for the parking app does not build. It refers to inflation and error-hook types that do not exist among the project's dependencies, and it calls component builder and inject methods that the app component does not expose. Startup should wire in the real ViewPump with the Calligraphy interceptor, RxJava's global error handler and the actual dependency graph, so that fonts, injection and Rx error handling work at launch.

Right now onCreate builds the component through `appModule(...)` and calls `inject(this)`. It initialises fonts through `inflation.ViewInflation` and registers `ignoreUndeliverable` through `plugins.ErrorHooks`. None of these resolve against what the project pulls in. The Calligraphy imports already point at `io.github.inflationx.calligraphy3`, so the inflation layer has to be `io.github.inflationx.viewpump.ViewPump`. A handler passed as a method reference like this belongs on `io.reactivex.plugins.RxJavaPlugins`, which fits the `io.reactivex` types the map repository now imports. The generated component is moving to Dagger's `DoubleCheck`, `Preconditions` and `javax.inject.Provider`, so I have to call whatever module setter and inject method it really exposes. That is probably `setModule` and `injectApp`, but I still need to confirm it against the interface.

The ordering stays as it is, for the reasons the existing comments give. The component is built and injected first, because the interceptor needs the injected `calligraphyConfig`. ViewPump comes after the logger and library initialisation, and the Rx handler is registered last. I am only replacing names here, not redesigning startup. A startup test should pin down three things: `calligraphyConfig` is non-null when the interceptor is constructed, ViewPump is initialised with that interceptor, and `RxJavaPlugins` has a handler installed after `onCreate`.